Several app tests need the code under test to talk to a server that answers every request with one fixed reply. Today only the cloud backup md5-mismatch test can do this, through its own server setup and teardown. The upcoming billing tests need the same thing for several different replies. Any test should be able to ask for this in one line, with cleanup handled for it.

In CloudBackupTest, the md5-mismatch case builds a com.sun HttpServer on 127.0.0.1 with port 0. It answers "beef" on every path, points the code at it by setting the stubs.port system property, and stops it in a finally block. The billing tests I am about to write need the same kind of server, and some of them need several replies in a row, such as a well-formed item list, "ERR" and an empty body. Copying the try/finally block into each of those tests would be noisy. Forgetting to stop a server would leave a socket open across tests.

So I'm moving this into AppCase as a protected helper that takes the reply body. AppCase already owns the stub server's lifecycle, so the new server belongs there too. AppCase keeps the server in a field, and its @After method stops it next to server.stop(). If a test calls the helper a second time, the old server is stopped before the new one starts. The content length comes from body.length(). That is fine for the ASCII replies the tests use, but it would probably be wrong for multibyte text. CloudBackupTest then drops its HttpServer and InetSocketAddress imports and keeps the same assertion about the cb_server message.